The organization drawer's color generator field is named `noOpTag`, which says nothing about what it is. In the drawer image loader, the code that flattens transparent logos onto white uses the names `bitmap2` and `canvasOld`, and these are just as unhelpful. Anyone reading this code has to stop and work out what each variable does. Please rename these so the names describe their purpose, and update the class comment that mentions the field. The drawer's behavior must stay exactly the same. This is a readability cleanup only.

`OrganizationDrawer` holds a `ColorGenerator.DEFAULT` instance in a field called `noOpTag`. It is used in two ways. `buildOrganizationItem` calls `getColor(organization.getName())` to tint the fallback logo when an organization has no logo. `DrawerImageLoader` calls `getRandomColor()` in both `placeholder` overloads, and its class Javadoc refers to the field by name. The name suggests a tag that does nothing, which is misleading. Calling it `colorGenerator` matches its type and how it is used.

Because the field is package-visible and accessed as `owner.noOpTag` from the loader, I have to rename the declaration, the use in `buildOrganizationItem`, both placeholder calls, and the Javadoc all together. Otherwise the code won't compile or the comment goes stale. I'll also search the rest of the project for any other reader of the field that still needs updating.

In `transform`, when the bitmap has alpha, the code creates a new bitmap of the same size and config, fills it with white, draws the source onto it through a canvas, recycles the source, and returns the new bitmap. `bitmap2` becomes `opaqueBitmap`. `canvasOld` becomes simply `canvas`, since nothing about it is "old". I'm keeping the logic exactly as it is: the `hasAlpha()` check, the order of draw then recycle, and reassigning `bitmap` so that only the returned bitmap escapes, as the existing comment requires.

This is a behavior-neutral rename, so no new test is needed. If there is an existing test, it should still confirm two things: a transparent input comes back opaque on white with the source recycled, and the placeholders still produce a logo drawable.